When the home screen closes, the pet Bluetooth tag scan it started keeps running. Scanning should stop at that point so the radio is not left searching and found tags are no longer reported after the screen is gone.

BaseApplication holds app-wide setup, but nothing in it is responsible for tearing down resources whose lifetime spans screens. The new tag scanner in BeaconManager is a singleton. It keeps a LeScanCallback registered with the default BluetoothAdapter until stopScan is called. So if the main page starts a scan and then finishes, the scan probably keeps going and keeps handing results to whatever callback is still set. I want one app-level place to call on shutdown. I am adding a static AppManager, reachable through getAppManager(), with a release() method that calls BeaconManager.getInstance().stopScan(). Later cleanup can go there too, instead of the main page reaching into each singleton itself.

stopScan already handles a missing adapter and the not-scanning case, and it always clears the scanning flag. That makes release() safe to call more than once. The main page still needs to call release() when it is destroyed, which is a separate change. A test should check that after release() the scanning flag is false and a later startScan can begin again.